Merging pages from a tagged PDF loses the file's logical structure. The pages come across, but the structure tree that says which marked content makes up which paragraph, heading or figure does not. The result is no longer a usable tagged document, which matters for accessibility and for any reader that depends on the tags. When a range of pages is merged, the structure elements of those pages should be collected along with their parent/kid relationships. Each element should keep only the marked content that lies on the merged pages, so the structure can be carried into the new document.

Today a merge imports a page's content and resources by page number. I believe nothing walks the structure tree hanging off the catalog's /StructTreeRoot. That is the need: I have to collect, for the pages being merged, which structure elements exist, how they nest, and which marked-content ids (MCIDs) each one owns on those pages. The merger also has to learn the highest MCID used on a page, probably so that content added later does not reuse an id.

The walk has to begin at the kids of the structure tree root. At the root each element is a dictionary, and I need its parent, its index among its siblings, and its /Pg. Kids come in several forms: a bare integer, an array, a marked-content reference dictionary, or an object reference dictionary for an annotation or XObject. Integers and marked-content references become marked-content entries carrying their order. Object references become a dictionary subclass of that entry. The walk has to turn a /Pg reference back into a page of the source. For that, PdfDocument needs to resolve objects by number by implementing an ObjectTable with lookup. It also needs to map a dictionary to its PageSource and that page to its index, and IndirectObject gets a getPageInfo to make that easy.

I could copy the whole tree verbatim instead of filtering it, but the tree would then point at pages that were never merged, and a partial merge would produce broken references. So the walk keeps every element, in the order it finds them, in a growable element list. Within each element it keeps only the marked content whose page falls in the merged range. An element whose content is all on other pages stays in the tree with no kids, which keeps parents and indexes consistent. An element that has no /Pg of its own probably has to inherit its parent's.

The test needs a tagged file of its own. I build one in memory: a catalog marked as tagged, two pages with /StructParents, a Document element with three P kids, and a computed xref so the parser accepts it. The first paragraph holds MCIDs 0 and 1 in an array and the second holds 2, both on page 1. The third holds 0 on page 2. I encode the bytes as ISO-8859-1 so the xref offsets match the character counts.

Merging page 1 alone should produce the Document element first and flagged as root. Its kids' orders should read [0, 1][2][], which pins both forms of /K and the page filter, and shows the third paragraph is kept without content. Those three kids should be the next three collected elements, in order. Page 1's maximum should be 2. A small subclass in the test exposes the protected element array rather than widening its visibility.